When saving a temperature vital-sign reading fails, the error currently disappears: the helper rolls back but tells the caller nothing, so callers believe the save succeeded. Failed saves should surface to the caller so they can be reported or handled, while still rolling back.

Right now `saveToDb` in VitalSignsTemperatureHelper opens a transaction only when none is active, tracking that in the Boolean `b`. On any exception it rolls back only if `b` is set, then returns normally. The doc comment even admits that exceptions are swallowed. A caller has no way to learn that the reading was never written. Worse, when the helper joined an outer transaction, that outer transaction may commit partial work, because nobody told it something broke.

I'll keep the existing rollback-if-we-opened-it logic and rethrow after it, wrapped in a RuntimeException. That keeps the method signature unchanged, so no callers need a new `throws` clause. I'll also fix the doc comment so it describes the new behaviour. Callers of `saveToDb` probably need a look, since some may have counted on the silent failure. A test should force a failure inside the save and check two things: the exception reaches the caller with the original as its cause, and rollback happens only when the helper opened the transaction itself.